The unsigned-long equality helper on `ULongValue` is being standardised on the name `equalsImpl`. `ScopeKey` and other value classes still compare their unsigned-long fields through the old `areEqual` name. They should use the standard name, with equality behaving exactly as before.

`ScopeKey.equals` returns true at once for the same instance and checks the other object's type. It compares `context` and `repository` with `Objects2.areEqual`, then needs both `key` (through `ULongValue.areEqual`) and `holder.equals` to match. The Javadoc also names `areEqual`. `ColorSet` and `ColorScheme2` use the same helper for every colour field, so the rename has to reach all of them. A project-wide search for remaining `ULongValue.areEqual` callers and comments still needs doing.

I'm changing only the call and the doc comment. Leaving `areEqual` as a forwarding alias would keep two names for one operation. Replacing the call with a plain `==` on the longs would skip the helper, and that helper may be there on purpose, so I keep it. The local `hashSeed` read of `HashSeed.seed` is unused and its purpose is unclear, so I leave it untouched.

Tests should pin that two `ScopeKey`s are equal when all four parts match, and unequal when only `key` differs or only `holder` differs. The colour classes need the same checks.